When the server's ads answer arrives without a "campaigns" entry, an app launch that asks for the buy-pro screen should still show the unlock screen. Nothing guards this case today. A missing or changed campaign list on the server side must not break a launch link that users follow to upgrade.

A launch intent whose "screen" extra is "buypro" is expected to end with the UnlockLiteNew dialog on MainActivity. The fake server in AppHarness serves an ads map that normally holds "campaigns". That launch path probably runs alongside or after the ads answer is read. If so, an answer missing that key could throw or return early before the link is handled, and I have to check that in the handling code. The case I want covered is the server leaving campaigns out entirely, not sending an empty list. So I take the key out of the shared ads map rather than building a separate fixture. That keeps the rest of the answer realistic.

The test calls HomeSteps.laterRun() first, as the neighbouring tests do. That probably keeps a first-run flow from taking over the launch. It then starts MainActivity with the intent and asserts that an UnlockLiteNew dialog is present. Because the server map is shared across tests, I put the removed value back in a finally block, so a failure here cannot leave later tests without campaigns. If the test exposes a crash, the fix belongs in the code that reads campaigns, and this test pins it.